The push-message test currently builds the GCM receiver itself and calls its onReceive directly. It never checks that the app's manifest actually routes a c2dm RECEIVE broadcast to that receiver. The test should send the push the way the system delivers it and still confirm that GcmMessageHandler is started.

Right now the test creates a GcmBroadcastReceiver and calls onReceive(app, push) with the RECEIVE intent. That covers the receiver's own logic. It skips the part that most often breaks: the manifest entry and its intent filter. If the receiver were dropped from the manifest or the filter were wrong, the test would still pass. The system sends this push as an ordered broadcast, so I'll use app.sendOrderedBroadcast(push, null). Robolectric resolves that against the manifest's receivers, so the routing becomes part of what is tested.

Delivery is queued on the main looper, so I have to idle the main looper before reading getNextStartedService. Otherwise the started service would probably be null. After this the test no longer refers to GcmBroadcastReceiver directly, so its import goes. The assertion stays the same: the started service's component is GcmMessageHandler. It now pins down both the manifest routing and the handler hand-off.